The main screen's menu gives no way to reach the bus route screen or the fare chart, so users cannot browse RapidKL bus routes or pick a trip from the chart. The menu should offer both. The bus screen should open on the route the user last chose. Picking a from/to pair in the chart should fill in both stations on the main screen.

The menu handler in MainActivity has cases such as miRate, and falls through to return false for anything it does not know. So new menu items for bus and chart would do nothing today. I am adding cases for miBus and miChart. Each one starts its activity with startActivityForResult. For the bus screen I pass the current c_busroute by name. For the chart I pass the code of station 0 and the c_sorted flag. The menu resource probably still needs these two item ids, and the manifest probably still needs to declare both activities.

The chart uses request code 0. That keeps it apart from the existing codes 1 and 2, which set a single station. Its result is a "FROM,TO" pair, so in onActivityResult I split on the comma and set history slots 0 and 1. A result with no comma would throw on s_pair[1], so a test should check that a well-formed pair fills both slots. The bus screen uses code 4. I still need to check how the result handler treats that code. The shared code before the switch also reads "2sub" and looks up the whole result as a single station code. For the chart case that lookup is unused, because the string is a pair.